The phone-number check accepts input that is not a valid mainland mobile number. It lets 12-character numbers through, and it accepts a literal "|" as the second character. It should accept exactly 11 digits that start with 1 and have 3 to 9 as the second digit, so that bad numbers are rejected before they are used.

Right now isValidPhoneAccount runs find() with the pattern "(^1[3|4|5|6|7|8|9][0-9]{9,10}$)". The anchors already force a whole-string match, so anchoring is not the problem. The first cause is the second-character class. Inside brackets the pipes are literal, so "|" is accepted next to 3 through 9. The second cause is the quantifier {9,10}, which allows either 11 or 12 characters in total. I'll use the range class [3-9] and a fixed {9}. That gives exactly 11 digits: a 1, then 3–9, then nine digits. The surrounding find() call and the null behaviour, where a null phoneNum still throws, stay as they are. The method comment needs to describe the new rule.

Tests should check several cases:
- a normal 11-digit number such as one starting with 13 passes;
- the same number with a twelfth digit now fails;
- a 10-digit number fails;
- a string with "|" as the second character fails;
- second digits 0, 1 and 2 fail.

Callers such as login and registration probably rely on this check. Any existing 12-digit accounts would now be rejected, which still needs a look.